The drag interaction for editing shapes in the Lightspeed view still builds its 2D view-space locations from the concrete `Shape2D` type. The neighbouring edit code, such as the rotate interaction and the point edit handles, is moving to the `ILcd2DEditableShape` and `ILcdPoint` types. This file needs to use the same 2D type as the code around it. Otherwise it drifts from the rest of the editing package, or stops compiling if `Shape2D` goes away. Drag behaviour itself should not change: label offsets, touch tracking and sensitivity hit-testing must all work as before.

In `ShapeDragInteraction`, `Shape2D` is used in three places. The first is a scratch shape passed to `editor.computeLabelOffset` while computing the edited label's location. The second is the starting point of a touch drag, built from `AwtEventCoords.getAwtEventX/Y` and stored in an `IdShapePair` with the touch id. The third is the probe point handed to `SensitivityPaintResult` when asking the `PaintLayer` whether a location is near the edited object. The related files already construct `ILcd2DEditableShape` directly with an (x, y) pair. So I can swap the import and the three constructor calls one for one, and the arguments stay exactly as they are.

A wider refactor would introduce a factory or a shared helper for "make a view point from event coordinates". The other files still call the constructor directly, though, and I want this file to match them rather than invent a new pattern halfway through the migration. What I need to check is the receiving side. `computeLabelOffset`, the `IdShapePair` constructor and `SensitivityPaintResult`'s constructor must all accept the new type. If any of them is still declared against `Shape2D`, it probably has to be retyped in the same sweep, and that is likely among the other changed files. The `AbstractRotateInteraction` change already passes an `ILcd2DEditableShape` into a `SensitivityPaintResult` constructor, so that class probably accepts it. I should still confirm the overload with the edited object that this file calls.

Behaviour should be identical, so tests should pin that down. A touch drag should track only the touch id that started it. `computeLabelOffset` should still fill in the offset on the shape passed to it. The sensitivity query should return true near the object, false away from it, and false when the layer is not a `PaintLayer`.